Tests that need to start the app the way a user does, through the manifest's launcher intent, currently can't reuse a shared way of doing so. Only one test class can. A new test class for the results screen needs the same entry point, and it shouldn't copy the launch code.

Today the test helpers file offers `start` for an activity class with an intent, and `nextStarted` for the intent the app last fired. The launcher entry itself lives as a private `launch()` inside AppTest. It asks the package manager for the launch intent of the app's own package and starts MainActivity with it. The upcoming ResultsTest opens the main screen and taps a trainer, so it needs that exact behaviour. Copying the private function would duplicate it. I'd rather move it next to `start` as a top-level `launchMain()` that returns MainActivity, since it depends only on `start` and the application from RuntimeEnvironment.

That means importing MainActivity into the helpers file. AppTest drops its private `launch` and calls `launchMain()` in its three tests. The `!!` on the launch intent stays: a missing launcher entry in the manifest should fail the test loudly. The behaviour is unchanged, so AppTest's existing assertions, such as the MainApplication check and the "activate" log count, still pin it down. ResultsTest adds coverage through `openResults`.